On the manager's Reports screen, the Canceled tab can show the refund button on canceled orders that were never paid. It happens when a row is reused after showing a paid canceled order. Managers should see the refund option only on canceled orders that were actually paid, however the list is scrolled, so they never try to refund an order that took no money.

The order adapter, which probably drives the manager's report list too, turns btnRefund on when an order has isPayment set. Nothing ever turns it back off. A recycled view holder keeps whatever visibility the last bound row left, so an unpaid canceled order drawn on a paid one's views still offers a refund. I could add an else branch wherever the button is shown. I would rather reset btnRefund to GONE early in the bind, next to txtOrderToken, before the isPayment logic runs. That matches the existing reset of btnCancel, btnAssign and now orderDeliveryDate before the status branches, and it keeps every later branch free to turn the button on only when it applies.

The test has to force recycling, because a plain tall layout gives each row fresh views and would never catch this. I'll add an eachRow helper to the shared test base. It sets the view cache to zero, scrolls one row at a time and lays the list out in a window one row tall, so the third row is bound on the first row's views. In the test, the paid canceled order O3 sorts first and the unpaid O5 lands on its views. I expect the refund visibility to be visible, gone, gone. With three canceled orders the tab total also rises, to ₹ 1260.00.